The results text area in the shift-readings-time dialog sets its monospaced font with a bare numeric style argument of 0. That magic number hides the intent and gets flagged by code inspection. The style should be stated clearly so readers and tools see a plain font.

In the dialog's component setup, resultsItem is a non-editable text area with 20 columns and 5 rows. It gets a java.awt.Font built from the "Monospaced" family, size 12, and a style given as the literal 0. Zero means plain in java.awt.Font, so the text already renders correctly. The only problem is readability and the warning about an unexplained literal. I am switching the argument to the named constant java.awt.Font.PLAIN, which has the same value, so behaviour does not change.

I keep the fully qualified name to match how the rest of this generated block refers to java.awt.Font, so no import is needed. I also keep the NOI18N marker, since the family string still must not be localized. Other components in this dialog, or a GUI form definition that drives this code, may use the same bare style value and are probably worth a look so a regeneration does not undo this. A test would only need to confirm that the area's font is plain, monospaced, size 12. That is hardly worth automating beyond a quick visual check.